The null-check and equality helper class in package tb is still called l_2. That name says nothing about its purpose, and it is used in many places. It should get a descriptive name, Intrinsics, everywhere it is referenced, so readers can tell at a glance what these argument checks and comparisons do.

In this key-event handler, both branches start by calling tb.l_2.f on the incoming KeyEvent, passing a parameter name ("event" in one branch, "e" in the other). After that, the handler decides which events to examine, using m1.c_2.O(event) == 2. Going by how it is used elsewhere, l_2 is the helper class that holds argument non-null checks (f), non-null assertions (c) and null-safe equality (a). The cryptic name forces readers to guess. I'm renaming the class to Intrinsics and updating every call site. The behaviour of f, c and a, the name strings passed to them, and all the surrounding logic stay exactly as they are.

This is purely a rename. Every reference has to move together or the build breaks. That includes the other lambda and composable classes, the lifecycle scope, equals implementations, and the import in TrackChangeListener, plus any remaining files I still need to sweep. A successful compile with no leftover l_2 references is the main check. Existing key-handling behaviour should stay unchanged.